The toolbar's two composition-local keys never see what the home screen provides. Each is its own separate local instance, so toolbar code always falls back to the defaults and never gets the real home navigator or analytics. The keys need to read the home screen's values.

Right now ToolbarKeys builds firstKey and secondKey in its static block as fresh StaticProvidableCompositionLocal instances. Their defaults come from LocalDefaultProvider.DefaultSlot6 and DefaultSlot5. Composition locals are matched by instance identity. The home screen provides its values through LocalHomeNavigator and LocalHomeAnalytics in LocalDefaultProvider.kt, so a read through these separate keys never finds them and always gets the default. I could have the home screen also provide into ToolbarKeys, but then two provision sites must stay in sync. It is cleaner to make firstKey the very object returned by LocalDefaultProviderKt.getLocalHomeNavigator() and secondKey the one from getLocalHomeAnalytics(). The casts assume both getters return StaticProvidableCompositionLocal instances; I still need to confirm that.

I also need to check the ordering: firstKey must pair with the navigator and secondKey with analytics, matching how callers use them. DefaultSlot6 and DefaultSlot5 may now be unused and worth cleaning up. A test should provide values through LocalHomeNavigator and LocalHomeAnalytics. It should then assert that reading firstKey and secondKey inside that scope returns those same values, not the defaults.